When a game reports role info through the C63 channel, the vipLevel field that reaches the SDK holds the role's balance, not its actual VIP level. The role's real VIP level should be reported on both role creation and level-up, so channel analytics are correct.

In the C63ChannelAPI uploadUserData path, both the action 1 branch (dataType 1001) and the action 2 branch (dataType 1002) build a Bundle of strings, plus an int dataType, for sdkReportRoleInfo. Both fill "vipLevel" from userData.getInt("balance"), which looks like a copy-paste slip. So every report sends the balance twice and never the VIP level. The fix is to read "vipLevel" from the caller's JSON in both branches. This means callers have to supply vipLevel, so the demo activity's userData should include it too. Otherwise getInt probably throws a JSONException and the report is skipped.

The existing ChannelTest case uses balance 5. I add vipLevel 2 to its input and assert that the recorded role_info report carries "2" for vipLevel. That value differs from the balance, so the test catches the old behaviour. It already checks dataType "1002" and roleLevel "3" on the second report.